Three screens in the app module cannot be opened by route path: the alternate login screen, the list of all news for one home component, and the second type of government-affairs (zhengwu) page. Navigating to "/app/account/login3", "/app/first/componentnews" or "/app/zhengwu/type2" finds nothing, so links from the home page and elsewhere go nowhere. The "app" route group should know all three, with the right activity and the extras each one takes. The component news screen takes the component ID and a title, and the zhengwu page takes a model object.

The "app" route group today fills the atlas in loadInto with one RouteMeta per path. Each entry gives the route type (ACTIVITY or FRAGMENT), the target class, the path, the group name "app", an optional map of typed extras, and the trailing -1 and -2147483648 that every entry here shares. None of the three paths I need are in that table. ARouter looks up a path in the group's atlas, so navigation to these screens has nowhere to land, even if the activities themselves are written.

The cause is simply that the table has no entries for these screens. FirstComponentNewsActivity is annotated with @Route(path = "/app/first/componentnews") and has two @Autowired String fields, ID and title. Its Autowired injector reads both with getStringExtra. ZhengWuType2Activity and AppLoginAcitivity3 are also meant to live under the "app" group, so their entries belong in this same table and not in one of the other groups (news, scan, recorder, video).

I add one atlas.put per screen, each with its class import, and keep the file's ordering by path. "/app/account/login3" goes right after "/app/account/login", the component news route goes after "/app/feedback", and "/app/zhengwu/type2" goes at the end after "/app/zantype". All three are ACTIVITY routes in group "app" and keep the shared -1 and -2147483648 values. The login3 route gets a null params map, as the existing login route has. I still need to look at AppLoginAcitivity3 to confirm it has no @Autowired fields, since a null map means the route declares no typed extras.

The params maps are where mistakes can happen. For the component news route the map must list "ID" and "title" with kind 8, the same kind used for string extras such as "title" and "CHID" on the news list route and "url" on the recorder push route. The key names must match the field names exactly, including the upper-case ID, or the typed extras will not line up with what the injector reads. For the zhengwu route the single extra is "model" with kind 10, the same kind the simple video player uses for its own "model". Kind 10 is probably the parcelable kind. I should check that ZhengWuType2Activity's model field really is that kind of object, or withParcelable-style navigation will not match.

Registering the routes is not enough by itself. FirstComponentNewsActivity injects itself through DaggerAppDagger, so AppDagger needs inject methods for it and for ZhengWuType2Activity, along with their imports. The component news screen also needs its FirstComponentNewsPresenter, and the routes in the new news and scan groups, the recorder push setting route and the simple video player route need their own group entries. I should also confirm that each new path's @Route annotation matches the string I register, character for character.

A test should load the "app" group into a map and check three things. First, each of the three paths resolves to the expected class, type ACTIVITY and group "app". Second, login3 has no param types. Third, componentnews maps "ID" and "title" to 8, and zhengwu/type2 maps "model" to 10. An instrumented test should also navigate to "/app/first/componentnews" with an ID and a title. It should assert that the activity opens with those values injected and the toolbar shows the title.